The recover-important screen produces a pile of compiler and lint warnings: casts that are never needed, an unused-looking import, and values parked in throwaway local variables only to be assigned straight to a field. The phone-APK recover screen has the same throwaway-variable pattern. We want this code tidied so the warnings go away and it reads more directly, with no change at all in behaviour. The selected-name string, the row click handling, the activity-result handling and the extras handed to the progress screen must stay exactly as they are.

In `RecoverImportantFragment` the selected-name logic builds a local `substring` with the if/else that strips the trailing comma and prefixes ":" (or yields "," plus `nameSb`), then copies it into `mSelectedName`. Both `onItemChildClick` and the result handler cast `mImportantAdapter.data[...]` to `ApplicationEntity`. `startActivity` casts `mSelectedRecoverList` to `Serializable` before `putExtra`, and that cast is the only reason `java.io.Serializable` is imported. None of this does any work; it only adds noise and warnings.

My plan is to assign the if/else expression straight to `mSelectedName`. The odd case the comment describes, where only SMS is chosen and the result is just ",", must stay the same, and it does because the expression itself is unchanged. I will drop the two `ApplicationEntity` casts, which is only safe if the adapter's data is already typed as that entity. That is probably the case, but I need to confirm it so the `isCheck` access still compiles. Dropping the `Serializable` cast needs more care: `putExtra` must still resolve to the serializable overload. That holds if `mSelectedRecoverList` is declared as something like an `ArrayList`, and I need to check the declaration before removing the import. In `RecoverPhoneApkFragment` I fold `zState` and `replace` directly into the `apkState` and `resName` assignments in each branch.

Nothing else should need to change. A check worth keeping should pin down that `mSelectedName` still comes out as ":A,B" for input "A,B," and "," when SMS is the only choice. It should also show that `RecoverProgressActivity` still reads "itemDataList" back as the same list.